The downward scan for powerflash blocks under the surface has a labeled break, "outerloop", on the one loop it actually sits on. The label suggests the break escapes more than one loop, which it does not, and that misleads readers. Clean this up and keep the behavior exactly the same.

The inner scan walks dy from 1 to 6 below the WORLD_SURFACE heightmap position. It skips air and stops when a block is not a powerflash block. Otherwise it may destroy the block based on destroyChance. The label "outerloop" is on this dy loop itself, not on the loop that surrounds it. So "break outerloop" only leaves the dy loop, which is exactly what a plain break does. The name implies it escapes an enclosing loop, probably the one over bx/bz, and a reader could easily believe the scan of the whole column area stops at the first non-powerflash block.

I'll drop the label and use an unlabeled break. Renaming the label would still leave it redundant. Control flow is unchanged: the rest of the dy loop is skipped and the code carries on after it, and the bx/bz iteration continues. I need to check that no other statement in the dy loop refers to "outerloop", such as a continue or a break in the destroy branch further down, because that would stop compiling once the label is gone. No test changes are needed. If there is one, it should still confirm that scanning stops at the first non-powerflash, non-air block in a column while other columns are still processed.